When a supplier notice is initialised from its source decision, it gets its source bill type, source id, project and status, but no bill number. The number should come from the code rule set up for pds_noticesupplier.

Portal messages for a notice also reach the wrong people. Today a supplier's message goes only to the admins of that supplier's business partner, even when the notice names specific supplier users on that supplier's row. Those named users should get the message. The partner admins should get it only when no users are named.

Both fixes matter so that numbering stays consistent and notices reach the right contacts.

PdsMessageFacade.initBaseInfo fills srcbilltype, srcbillid, project and billstatus on the notice, and billno is left empty. The existing test checks those fields after registerInitBase. I want initBaseInfo to also ask the code rule service for a number for pds_noticesupplier when billno is blank. In the test I register a rule with CodeRuleServiceHelper.putCodeRule("pds_noticesupplier", "NS") and expect "NS000001". That pins the entity key the code asks for and shows the first number is taken from the rule. I would rather use the code rule service than build a number by hand, because that is how the rest of the bills get numbered.

For sendPortal, the present behaviour only looks up bos_bizpartneruser admins through each supplier's bizpartner. The old test reflects this: alpha is given a partner with an admin, and exactly one message ("Won" / "Congrats") goes to that admin. The notice's supplierentry rows carry a supplieruser multi-basedata of pur_supuser records, and these are ignored. The rule I want is: for each supplier row, send to the users behind the pur_supuser entries if there are any, and otherwise fall back to the partner admins. The fallback matters because many suppliers have no named users.

The test should cover both branches in one run. Alpha gets a named supplier user (AlphaUser) and no partner. Beta gets a partner, BetaCo, whose admin is Admin. Alpha's row has its own letter, so its message should carry "Won" / "Congrats" to AlphaUser only. Beta's message should use the notice's own title "Notice" and content "Header" (the header content is probably set on the notice elsewhere in the test) and go to Admin only. Each recipient list should hold exactly one id. That shows the named users replace the admins and are not added to them.

I compare the whole list of sent messages as title|content|userIds strings. This fixes the count, the order and the recipients in one assertion, instead of indexing into messages one by one. The test then relies on Collectors, so I need to check that java.util.stream.Collectors is imported in the test. On the code side, resolving the user behind a pur_supuser record needs its user field. Suppliers whose row has neither named users nor a partner admin should probably produce no message rather than an empty one, and I should confirm that.